The player statistics screen is an empty activity right now. It shows none of the shared player-statistics header, tabs or time filter. It needs to behave like the other statistics screens and show one player's statistics, keeping the chosen time range.

Today PlayerStatisticsActivity extends AppCompatActivity directly and declares nothing, so opening it gives a blank screen. The header, tabs and filter already live in AbstractPlayerStatisticsActivity, so I want to inherit from that instead of rebuilding the layout here. That base probably expects a presenter and a view through getPresenter and getView, the same way TimerActivity and ScoreBoardActivity supply theirs. Nothing injects a presenter for this screen, so I create a PlayerStatisticsPresenterImpl in the constructor. That presenter is a WeakViewPresenter holding the filter's time range, where null means all time. getView returns the activity itself. I also turn off the event bus with isEventBusEnabled, as the other screens do.

I still need to check that AbstractPlayerStatisticsActivity declares a protected presenter field I can assign, and whether the DI step in the base onCreate could overwrite it. A test should open the screen and confirm it renders the header and tabs without a null presenter. It should also confirm that picking a filter range reaches showTotals.